The SensorManager method that sends an analytics event is named clearProperty. That name suggests it wipes a stored value, so the dialog's privacy-agreement view and click tracking read as if nothing is reported. Rename it across the codebase so that event-reporting calls say what they do.

In SensorTarget, clearProperty(event) does not clear anything. Its doc comment says it sends the event built only from stored, shared and default values, and it simply calls trackWithFallback(event, false). Most callers, such as the three authoreClick reports in this dialog, set properties such as substancename and then call clearProperty to fire the event. The name contradicts the behaviour and invites someone to "fix" or drop these calls. A wrapper or deprecated alias would keep the misleading name in use, so I prefer a straight rename of the interface method to trackEvent(event).

That touches the SensorManager interface, the SensorTarget override, and its own call in the null-props branch. It also touches the SensorLib heartbeat in onAlarm and every screen that reports pageView, contentClick, searchResultClick, associationWordSearch or appOrigin, plus a comment that names the old method. Since the behaviour is unchanged, a test only needs to confirm that trackEvent still routes through trackWithFallback with the same event name. The build will catch any callers I miss.